The capture plugin can take a plain picture, but the page cannot ask for a photo shot with an overlay image (a frame or guide) shown on top of the camera view. Apps need this for framed or guided shots. The page should be able to pass an overlay image and choose how the result comes back: as a file entry with type, path and size, as a base64 string, or saved to the gallery. It should also control whether the overlay fills the view and keeps its aspect ratio. Pictures must come back upright. If the user leaves with BACK, the call must be rejected.

Today the test class covers only captureImage and its rejection path, such as NO_MEDIA_FILES when nothing comes back. The plugin has no entry point that places a caller-supplied image over the camera preview. I am adding captureWithOverlay to fenmero.capture. It takes an overlayImage URL, a mode ("url", "base64" or "library"), and the fill and keepAspectRatio flags. On success it resolves through nativeResolve, and when the user backs out it rejects through nativeReject. The overlay probably needs its own activity or fragment that shows the frame and returns the shot. The test host also needs a way to drive that screen. I assume Host.overlayCapture, which hands over a photo or null for BACK, and that helper has to be written alongside the plugin.

The orientation fix matters most. A raw camera JPEG is often stored sideways with an orientation tag. A base64 payload would carry those raw bytes, and a web page cannot fix the rotation on its own, so the plugin has to rotate the pixels itself. The test pins this down. A 64×48 source must decode from the base64 result as 48 wide and 64 high. For "url" mode the result is an object. Its type must be image/jpeg, and its size must match the file length at fullPath once the file:// prefix (seven characters) is stripped. So size must be read after the upright copy is written, not from the original.

I run the modes in one loop with a single activity and permission already granted. That checks the overlay screen can open again after each result, and that an id is not reused by a stale answer. The fill and keepAspectRatio flags change in each case so every combination gets through parsing. The test does not check "library" results beyond a successful resolve, because Robolectric's media store gives little to check. The BACK case sits last so a rejection does not leave the state broken before other runs.